In the map tile chooser, the three places in changeMap that report a map change to the server each define their own identical anonymous error handler, and each one only logs "changeMap: report failed" with the throwable. The copies are noise, and they can drift apart if someone edits one and not the others. I want a single shared failure handler for all three reports. Behaviour must stay exactly the same: a failed report is logged and otherwise ignored.

Right now changeMap has three report calls: two inside the first branch, split by an if/else, and one further down in the path that ends by saving KEY_MAP_CHOOSE_TYPE as 1. Each call subscribes with a success Action1 that checks the response, plus a fresh anonymous Action1<Throwable>. All three error handlers have the same body: BikeLogger.logInfo(TAG, "changeMap: report failed " + throwable). There is no bug here. It is duplication, and every call also allocates a new handler object.

I'm moving the handler into one private static final Action1<Throwable> on the class, with a short comment saying it is shared by the three map-change reports and that a failure is only logged. Then each subscribe call passes that field in place of its inline class. A static field is safe because the handler captures nothing from the instance or the enclosing method. It only uses the static TAG and BikeLogger. Since it holds no state, reusing one instance across concurrent subscriptions is harmless. I'm declaring it after TAG, so static initialisation order doesn't matter. I could write a private helper method that builds the handler instead, but a constant is simpler and matches the existing style of anonymous Action1 classes. I'm leaving the success callbacks alone because they are not identical across the three sites.

Nothing else needs to change. The log text and level stay the same, and so do the AppSettings writes that follow. A test can force the report observable to emit an error from each of the three paths and check that "changeMap: report failed" is logged, with no crash and the settings still saved.